Logging across the app goes through a homegrown Logger2. It is imported from several different packages and called in several styles (Logger2.d, Logger2.instance.e, Logger2.logger.e, .info/.error). The collector's readiness messages and the other callbacks should all log through Timber, so every call site follows one consistent, standard way of logging.

In ConfigurationCollector.init the coroutine awaits completion of configurationFlow and then changeFlow. It then writes a debug line through Logger2.d, marks readyState as ready, calls notifier.notifyChange, and writes a second debug line. The trouble is that Logger2 has no consistent shape. Some callers import it from logging, some from gt, some from app.logging. Some call it statically and others through instance or logger, with method names like info and error as well as d and e. I am moving every call to Timber instead of trying to unify the wrapper, because Timber already offers the same d/i/e calls with format arguments and needs no instance access.

Here the swap is only the import and the two Timber.d calls. The messages and their order around notifyReady and notifyChange stay exactly as they are. Elsewhere, info becomes Timber.i and error becomes Timber.e. One call site passes named arguments (exception, message), so it probably needs a check against Timber's parameter names. A Timber tree must be planted at startup, or these lines go nowhere. A test should confirm both messages are still logged and that the ready-then-notify order is unchanged.